TicketItemsFragmentMembersInjector is typed against two unclear types, te.c_2 for every provider and uc.g_2 for the injector it implements, rather than Dagger's own types. That makes the class hard to read, and it does not line up with the rest of Dagger's API, which expects a standard MembersInjector built from standard Providers. The class should be typed against javax.inject.Provider and dagger.MembersInjector, the same as the other fragment injectors being cleaned up alongside it. Injection behaviour must stay exactly as it is today, including the separate base-class and subclass providers.

Right now the injector declares `implements g_2<TicketItemsFragment>` and holds six final provider fields typed `c_2<...>`. Those fields are apiProvider, dashboardApiServiceProvider, stringResourceProvider and loginStateManagerProvider for the base class, and loginStateManagerProvider2 and stringResourceProvider2 for TicketItemsFragment's own loginStateManager and stringResource. The constructor and the static create factory take the same six `c_2` parameters in that order, and create returns `g_2<TicketItemsFragment>`. The role of each field is clear from the comments, but what `c_2` and `g_2` actually are is not. The file names no Dagger contract, so anything wired through Dagger's normal `MembersInjector` and `Provider` types cannot be checked against this class at a glance.

The fix is to import `javax.inject.Provider` and `dagger.MembersInjector` and use them everywhere the two unclear types appear now. That means the implemented interface, every field type, every constructor parameter, and create's parameters and return type. I could add adapter wrappers that turn the standard types into `c_2` and `g_2`, but that keeps the unclear names alive and only adds another layer. The sibling injectors for SearchFragment, MyTicketsFragment and SeasonHomeFragment are moving to the same two types, so a direct swap keeps them all consistent. SeasonHomeFragment currently writes `uc.g_2` fully qualified, and it also ends up importing `MembersInjector`.

The main thing to keep intact is the order and pairing of the same-typed providers. There are two `Provider<LoginStateManager2>` and two `Provider<StringResources>` parameters, so the compiler will not catch a swap between them. The constructor and create must keep the current order: api, dashboard, base string resources, base login state manager, subclass login state manager, subclass string resources. The call inside create passes them in that order and I will not touch it. The body that does the actual injection is probably calling a getter on each provider. I still need to confirm that the method it calls on `c_2` matches `Provider.get()`, and adjust it if not.

Other code has to follow. Whatever builds this injector, probably a generated component or a module, passes `c_2` instances into create today, and those call sites need a look so they pass `Provider` instances instead. Anything that stores the result as `g_2<TicketItemsFragment>` must now accept `MembersInjector<TicketItemsFragment>`. The MyTicketsFragment injector also moves AppPreference2 from `preference` to `app.preferences`, so I should confirm that package exists before this group of changes goes in together.

For tests, the project first has to compile against real Dagger types. Beyond that, a test should build the injector with distinct `Provider` lambdas for each of the six slots and inject a TicketItemsFragment. It should check that the base-class fields get the values from the first four providers, and that the fragment's own loginStateManager and stringResource get the values from the fifth and sixth. That pins down the ordering that a same-type mix-up would silently break.